The news and TV list fragments copy each Firestore document into a redundant local variable, postResultMap, before reading its fields. This makes simple mapping code noisy and uneven to read. It should read fields straight from the loop's document, with no change in behaviour.

In NewsFragment's result loop, each QueryDocumentSnapshot is assigned to a DocumentSnapshot called postResultMap, and thumbnail_url, title, date and content are read from that alias. QueryDocumentSnapshot is a subclass of DocumentSnapshot, so the alias adds nothing. It widens the type needlessly and suggests a map conversion that never happens. TvFragment does the same thing and also mixes document1.getId() with postResultMap reads. In both places I drop the alias and call getString, get and getId on the loop variable directly. In TvFragment I rename document1 to document so the two fragments match.

This is only renaming, so the field keys, the setters, and the unchecked List<String> cast on additional_media_source all stay as they are. Null fields still come back as null, just as before. Other fragments with the same pattern probably need the same cleanup and are worth checking. Any test only needs to confirm that the ContentItem fields are filled exactly as they were.